The home module's feed models, adapter and fragments reach layouts, view ids, strings and drawables through wrapper objects such as LayoutIds, ViewIds, StringRes and DrawableRes instead of the module's generated R class. These names drift from the real resource files, for example LayoutIds.layout_box_ad against the ad_box binding. Code should refer to resources directly so that what it names matches what exists.

Right now AdModel, ArticleModel and CustomHtmlModel return their layoutId from LayoutIds constants: layout_box_ad, content_card_video_carousel and layout_webview. NewsFeedAdapterDelegate matches viewType against the same constants and casts the binding to AdBoxBinding, VideoCarouselBinding or WebViewBinding. The binding class names show that the layout files are really ad_box, video_carousel and web_view, so the wrapper names hide the real resources behind a second set of names. I'll point the models at R.layout.ad_box, R.layout.video_carousel and R.layout.web_view and drop the LayoutIds import. I'm not adding a new indirection layer, because R is already imported here and is the single source of truth.

The model's layoutId and the adapter's when-branches have to change together. If either side keeps an old constant, a viewType falls through to the else branch. The other callers of these wrappers also need converting: GraphTypeSelectorFragment, OnBoardingWeatherFragment, and EndVideoCardLayout, whose view ids become playButton, closeButton and cancelButton. Once nothing uses the wrappers, they can probably go. A test should check that each FeedItem's layoutId produces the matching view holder type.